The question-type checks across the activities compare against the bare numbers 2 and 3, and response checks compare against a bare 200. A reader has to guess that 2 means investigation and 3 means evaluation. These checks should read by meaning and share one definition, so the screens cannot drift apart. Behaviour must not change.

In EvaluationDescActivity, questionType picks the title: 2 gets home_investigation, 3 gets home_evaluation, and anything else keeps the layout's default. The start button opens EvaluationActivity with gaugeId only when the type is 3. EvaluationListActivity repeats the same 2/3 logic and only loads questions for 3. Several report screens check response.code == 200. The same literals are scattered across these files, and apart from the title strings the only clue to their meaning is a 评估 comment.

I'll use the named values from the project's Constant class: QUESTION_TYPE_INVESTIGATE, QUESTION_TYPE_EVALUATE and REQUEST_CODE_200, imported wherever they're needed. Constant names are cheaper than an enum here. The type arrives as a bundle int, so an enum would force conversions at every entry point. I need to check that the values are exactly 2, 3 and 200. Otherwise the title and start-button behaviour shifts, including the default-title and no-op paths for other types. A quick check should confirm that type 2 shows the investigation title and does nothing on start, type 3 opens EvaluationActivity, and an unknown type keeps the default title.